In the wifi account list adapter, the variable that holds the network operator code, and later its display label, is called `type`. That name hides what it holds and makes the row-building code harder to read. Rename it so the name says what it carries. Behaviour must not change.

The adapter reads `getNpno_netoperator()` into a local called `type`. It switches on that value and overwrites it with a Chinese label: CUCC, CTCC and CMCC each map to a carrier name, and any other code becomes the staff label in the default branch. It then appends the account, a dash and the label, and sets the result on `tv_iwa_account`. The word `type` says nothing about operators. I rename it to `operator`, in step with similar readability renames in the lobby and mine fragments.

I keep the reuse of one variable for both the code and the label. Splitting it into two variables would be a larger edit than a pure rename calls for. The switch on a string still throws if the operator is null, but that is the current behaviour and outside this rename. A test should confirm that each known code and some unknown code still produce the same "account-label" text.